On the loyalty tutorial screen, every survey that arrives adds another anonymous scroll listener to the ScrollView. Because the content reloads on every resume, these listeners pile up. onPause cannot remove them, since none of them is the stored scrollChangedListener, so they keep firing after the view is paused or destroyed. The screen should have at most one active scroll listener for the survey sheet. It should stop while paused and come back on resume. This keeps the fragment from leaking callbacks and doing redundant work on every scroll.

Right now the setText observer calls addOnScrollChangedListener with a fresh lambda each time it delivers a survey. The comments admit the consequences. onPause removes only scrollChangedListener, which is never assigned, so the lambdas accumulate and keep running after onDestroyView. Two guards hide the damage: the _binding null check prevents crashes, and surveyViewed keeps VIEWED from being sent twice. The extra work and the leaked references remain.

My plan is to store the listener in scrollChangedListener and stop creating new ones unboundedly. Before assigning a new one, I remove any existing listener, then register the new one. onPause already removes scrollChangedListener, so that path finally does its job. Then onResume has to add the listener back. The first resume has a null listener, and a later survey delivery adds its own, so I do a remove-then-add in onResume. That keeps a listener from being registered twice if onPause didn't run or if setText fires during the same resume. I could instead wrap the lambda in a one-shot flag, but that would leave the lifecycle mismatch in place. Sibling tutorial fragments have the same pattern and get the same treatment, so the behaviour stays consistent.

Edge cases: the stored listener belongs to the old view tree if the view is recreated. Removal then targets the new observer, so it is a harmless no-op there, but the reference probably should be cleared in onDestroyView, which needs a look. The _binding check stays. A test should check that repeated resumes with a survey leave exactly one listener firing, that no listener fires while paused, and that VIEWED is still sent once.